When a chemical stock-in record (JyChemistryIn form) is saved, then edited and saved again without picking the chemical a second time, the saved record should keep its original chemical code. Losing that link would orphan the record from its chemical.

The only change is a new test in JyJobsTest, named for job 275. It seeds a chemical "酒精" in "升", opens JyChemistryIn, picks it, and fills the date, InQuantity, RecoveryQuantity, KCQuantity and RecordUser. It then saves via btn_sign_Chem into JYChemistryIn. Next it clicks ib_edit, changes KCQuantity to 12 and saves again without calling pickChemical. The likely failure is that the form keeps the picked chemical code only in the state set by the picker. A reopened record would then save ChemCode as empty. I can't confirm that from the test alone, so the form's load and save code still needs a look.

The test pins down two things from the row returned by the second save. KCQuantity must be "12", which proves the edit really went through. ChemCode must be "C1", which I take to be the code seedChemical gives the first chemical. Checking both stops the test from passing just because the second save never happened.